When the splash screen is rotated during its 4-second wait, the main screen opens more than once. Rotating a screen also shows its interstitial again. The splash should open the main screen exactly once, and each interstitial should show once per screen, even across rotation. The screen-walking test that launches the app must keep reaching the next screen.

The launch test in StartApp builds each activity and then loops until the screen has started another one, for at most 6 s of real time. Each turn it calls idle() on the main looper and sleeps 100 ms. That only works while the splash counts its 4 seconds on a background timer in real time. idle() runs only tasks that are already due and never moves the paused looper's clock. Once the splash's wait is tied to the screen's lifecycle, probably as delayed work on the main thread so that it can survive a rotation without firing twice, the wait would never end under this loop.

So I will call idleFor with 100 ms each turn. Together with the 100 ms sleep, looper time and real time advance roughly together. Background work, such as the remote switch fetch, still finishes in real time, and the delayed opening falls due inside the 6 s limit. A single large idleFor would jump past that background work, so I am avoiding it. The shared waitFor helper needs the same change.

The new tests need to pin down three things. Rotating the splash mid-wait still opens MainActivity once. Offline, the splash keeps the saved switch. The interstitial count stays at one after a screen is recreated.